The purge-trips interactor is currently bound through a `LoginStateObserver` type in the `unnamed` package. Consumers ask for it under the `com.evsavel.app.features.trips.trips.interactors.PurgeTrips` key, but the module provides something else. The binding type should match that key so the trip purge resolves correctly and the dependency reads as what it is.

Today the module's adapter `ProvidesPurgeTripsProvidesAdapter` extends `ProvidesBinding<LoginStateObserver>`, and its `get()` returns `LoginStateObserver` from `module.bindPurgeTrips(...)`. The inject adapter for `ProcessCompletePollingCommand` requests the binding by the string "com.evsavel.app.features.trips.trips.interactors.PurgeTrips". A comment there says that name must match the type the module provides, and right now it does not. The cleanest fix is to move the interface into the interactors package and rename it to `PurgeTrips`. That way the Java type, the binding key and `PurgeTripsImpl` all agree. The other option would be to change the key string to the `unnamed` name. That would keep a misleading type name on a trip-purging interactor, so I prefer the rename.

Everything that refers to the old type has to follow: the import in this adapter, the generic parameter and `get()` return type, and `RootModule.bindPurgeTrips`. It also covers `PurgeTripsImpl`, `ProcessCompletePollingCommand` and its inject adapter, the presenter's `purgeTrips.observe`, and `LoginStateUtils.registerListener`. The presenter, `ProcessCompletePollingCommand` and `LoginStateUtils` now use the nested `PurgeTrips.LoginStateListener`. A test should check that the object graph resolves `PurgeTrips` for `ProcessCompletePollingCommand` and that it is the `PurgeTripsImpl` instance.